Calling setupWithOptions again after setup has already run restarts recording, even with recording disabled or after recording was stopped. A repeat setup call should leave the existing setup alone and open no session. This matters because a stop should not be undone by a stray setup call.

Right now setupWithOptions calls startRecording unconditionally once setupInternal returns. That happens even when setupInternal skipped the setup because it had already run or the key was empty, and even when the caller passed recording as disabled. I plan to record whether setup was done before the call. Then I start recording only when recording is enabled, setup was not done before, and setup is done now. Skipping setupInternal would be the wrong fix, because the early skip there is still wanted. startWithApiKey should really set up with the key and start recording, not pass the key on as an event name. The tests that relied on implicit starts now need an explicit startRecording call.

In the recording session test I move the second setupWithOptions call ("other") so it comes after stopRecording. The test should pin down three things about that call. The setting key stays "key1". sessionHandler reports no open session. rec/check/ is still called only once.